The empty-list fallback in the bottle-adding handler refers to an empty-list singleton that does not resolve consistently across the codebase. Other files are moving to Kotlin's standard empty list. This handler should use that same singleton so the project builds against one consistent reference.

In ActionHandler, when a bottle is scanned, the code checks whether selectedBottle holds a value. If it is null, it calls shared.GlobalComposables.findMatches against the current list. Otherwise it substitutes an empty list, so isEmpty() is true and addBottle runs directly. Any matches park the bottle in the argument state instead. The fallback currently names collections.EmptyList.INSTANCE. That is a different package path from Kotlin's, and CameraSessionTask is also dropping its collections.EmptyListHolder in favour of kotlin.collections.EmptyList.

The fix is to change the reference to kotlin.collections.EmptyList.INSTANCE. I will do that in place rather than adding an import, which keeps the edit local to this one expression. Behaviour should stay the same: it is still an empty List, so the branch logic is unchanged. A test should cover both cases. With a selected bottle, addBottle is called even when matches exist. With none selected and matches present, the bottle goes to the pending state. Other users of the old collections empty-list references probably need the same update and still need a look.